Several places in this Android bridge code use bare numbers where the platform has names for them. API level checks compare against 26, 28, 29 and 30. A canvas is filled with the colour -1, a Paint is built with the flag 2, and a click sound is played with the effect id 0. Readers have to know or look up what each number means, and the comments carry the meaning instead of the code. The code should say what it means through the platform's named values, and every path should behave exactly as it does today.

The code currently guards version-dependent calls with raw SDK numbers. The image decode path sets `inPreferredColorSpace` only when `sdkInt >= 26`. The compress-format choice picks `WEBP_LOSSY` when `sdkInt >= 30`. The quality cap applies only when `sdkInt == 29`. The task-description branch tests `SDK_INT < 28`, and the edge-to-edge mode requires `SDK_INT >= 29`. Next to these, the flattening step calls `canvas.drawColor(-1)` and `Paint(2)`, and the click handler calls `playSoundEffect(0)`. Each number is correct, but the comments beside them do the explaining the code should do.

I am replacing each literal with the platform constant of the same value. The API checks become `Build.VERSION_CODES.O`, `R`, `Q` and `P`, which are 26, 30, 29 and 28. `-1` as an ARGB int is opaque white, so it becomes `Color.WHITE`. The `2` passed to `Paint` is the bitmap-filtering flag, so it becomes `Paint.FILTER_BITMAP_FLAG`. The `0` passed to `playSoundEffect` is the click effect, so it becomes `SoundEffectConstants.CLICK`. Because every constant has the same value as the literal it replaces, the compiled comparisons and arguments do not change.

I could reach for a compat helper or a wrapper around the version checks. That would add indirection, and it would shift the meaning of the code more than this task warrants. The file already reads `Build.VERSION.SDK_INT` directly, and it already uses `Bitmap.CompressFormat` and `ColorSpace.Named` by name. Referring to `Build.VERSION_CODES` and the other framework constants fits that style and needs nothing new beyond two imports.

The edge cases are about exactness. The comparison operators stay as they are: `>=` for O, R and Q, `<` for P, and `==` for the Q quality cap. Only the right-hand side becomes a name, so the boundary behaviour at each level is unchanged. The colour needs one check: `Color.WHITE` is a Kotlin `Int` constant equal to -1, so `drawColor(Int)` still resolves to the same overload. The comments about API 26, 28, 29 and 30 stay accurate and can remain.

`Build` is already imported. `Color` and `SoundEffectConstants` are not, so both imports have to be added next to the existing `android.graphics` and `android.view` imports. The `mEnabledOverlays` values 5894 and 1792 are also bare numbers, probably combinations of `View` system-UI flags. Spelling them out as flag combinations is a separate, larger readability pass, so I am leaving them as they are for now.

Since behaviour must not move, any test should pin down the existing branches rather than new ones. On a device or emulator at API 26 or higher, decoding should request sRGB. WebP output should use `WEBP_LOSSY` from API 30 and `WEBP` below that. At API 29, a WebP quality of 100 should be capped to 99. Flattening a bitmap with alpha should give white behind transparent pixels. The click sound type should trigger `playSoundEffect` with the click effect. The task description should use the Bitmap-based constructor below API 28 and the resource-id constructor from 28. Edge-to-edge mode should apply only from API 29. Robolectric tests at SDK levels on both sides of each boundary would cover all of these.